The model classes under app.places, starting with Payment, are hard to read: they carry an unclear serialization annotation and compare fields in equals through an unclear helper, k_2.a. They should use the standard kotlinx.serialization annotation and Kotlin's null-safe equality helper, so readers can see what the code does. Behavior must not change.

Today Payment is marked with @Zd.e_2 and compares creditCards and digitalWallet in equals through k_2.a imported from uc. The equals body has the usual Kotlin data-class shape, so the annotation is probably @Serializable and the helper probably Intrinsics.areEqual, a null-tolerant equality check. I swap in kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. I use the fully qualified annotation because the file has no import for it, and I change the import from uc.k_2 to Intrinsics. The Companion, the fields and the early returns all stay as they are.

The same swap has to happen across the other app.places models: Tip, Hour, Hours, Location2 and PlacesSearchResponse. Some of those also have fc.g_2 and fc.h_2 that read as kotlin.Lazy and LazyThreadSafetyMode. Before I go further I need to confirm that nothing still depends on the old uc.k_2 and Zd.e_2 names. A test should check that equals still holds when two instances have equal fields, including null fields, and fails when creditCards or digitalWallet differ.